The session live-chat fragment no longer fits the project's current listener and API-callback conventions. It still pulls ActionListener from the old listener package and overrides onResponse in its chat-list callback. Because of this it cannot sit in the new session stream screen's chat tab next to the new polls tab. It should load its chat pages the same way that tab does.

SessionLiveChatFragment implements ActionListener, which it imports from com.torritra.listener. When it pages the chat through apiClient.refreshEvent with "agenda_live_chat_list", it passes an ApiCallback and overrides onResponse(MainResponse). The new stream screen and its polls fragment use ActionListener from com.torritra.interfaces, and the polls fragment's ApiCallback overrides are onSuccess and onError. So the interface and the callback method have probably been moved and renamed. The chat fragment has to follow, or it won't compile or it won't be called as the stream's chat tab.

I'll only switch the import and rename the override. The body stays the same, including the rule that a fresh page 0 replaces the earlier list. I still need to check whether the chat callback also needs an onError now, and whether anything else still uses the old package. A test should confirm that page 0 replaces the list, later pages append, and the stream screen's chat tab receives its chat events.